The app cannot start under Robolectric: its onCreate uses Firebase and WorkManager, but the content providers that set these up on a device never run in that host. Account-flow tests from the screens need a PilgrimApplication whose start succeeds.

Right now PilgrimApplication.onCreate calls super, registers itself for activity lifecycle callbacks, then goes straight to PilgrimApiApplication.init and LoginManager's userStatus. On a device, the manifest's providers have already run by that point: Firebase's provider creates the default FirebaseApp, and androidx.startup initializes WorkManager. Robolectric starts none of those providers. Code reached from onCreate, or soon after from the screens, probably then finds no FirebaseApp and no WorkManager instance and fails. That would block tests that drive login, sign-up and logout through real activities.

I'll make the start do the work itself before anything depends on it. FirebaseApp.initializeApp(this) is safe to call when the default app already exists. AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer::class.java) returns the component that startup has already made on a device. So device behaviour stays the same, and the test host gets the same state. The alternative is to special-case the test environment or to register the providers manually in Robolectric. That spreads the fix across every test class, which I want to avoid. A test should pin this down: build the app under RobolectricTestRunner, open the account screens, and check that nothing throws on the missing Firebase or WorkManager setup.